The "nextOfKin" settings route currently opens onto nothing. Users need a screen there that shows the next of kin stored at the server and lets them add a person with a name, phone number and share, then save. Without it they cannot record who inherits their wallet.

Right now the settings route dispatcher in SettingsRoutes handles routes such as 24 and 13 explicitly. Route 29, nextOfKin, has no branch, so navigating to it renders nothing. The class comment also just says the screen is not in the first commit. The load and save logic already exists in CombinedSuspendLambda variant 2, which fetches the stored rows and reports the cloud copy's notice. What's missing is only a composable that drives it. So I'm adding a route == 29 branch that calls NextOfKinScreen.content with the composer, and updating the doc line to point at that screen. I'm not inlining the form into SettingsRoutes, because the route switch should stay a thin dispatcher.

The screen needs a few things. It loads the rows on entry via a LaunchedEffect, builds drafts from the name, phone and share fields, and saves through a launched coroutine. Numbers without a "+" are read in the profile's country.

The test should pin down several behaviours. A padded name comes back cleaned ("Amina Otieno"), and a spaced number is stored as "+256700000094". The "Saved. Nestbox keeps a copy." notice appears after saving. Revisiting the route shows the row with a 100% share.